Sharing an image from the share result screen crashes on Android 7.0 and newer once the app targets API 24 or higher. The share intents carry file:// URIs, and the platform kills them as they leave the app. Sharing to Instagram and other apps should work again on those devices.

ShareResultActivity builds its share intents from imagePath, which it reads from the "IMAGEPATH" extra. Those intents carry file:// URIs. For an app that targets 24 or more, Android's default VM policy throws when a file URI is exposed through an intent, so the share dies before the target app ever opens. The proper long-term fix is to serve the image through a FileProvider with content:// URIs. That touches the manifest, a paths resource and every place that builds a URI from imagePath, and probably the receiving apps' handling too. For now I replace the VM policy with an empty one at the start of onCreate, which turns off that check for the process. I leave a comment saying why. The policy is process-wide, so other file-URI checks go quiet as well. I accept that for now.

Robolectric does not apply the device's default VM policy, so ShareTest would pass even without the fix. The test should first call StrictMode.initVmDefaults with the application's ApplicationInfo, so the file-URI exit check behaves as it does on a device. Then it opens the activity and clicks to_instagram. The test should pin down that the click raises no exception and that the ACTION_SEND intent still goes out to the resolved target.